ParentNavigator inherits from both NavigationController and FragmentBackStackNavigator, and both of those declare showDialog(DialogFragment) and popBackStack(). With the back-stack types being reworked, it is ambiguous which declaration a parent navigator follows, and this can stop the module from compiling. Parent navigators should clearly follow NavigationController's contract for these two calls, and popBackStackTo should keep the tracked back stack in step with the fragment manager.

ParentNavigator extends NavigationController and FragmentBackStackNavigator, and both declare showDialog and popBackStack. If either parent gives a body for one of them, Kotlin makes the inheriting interface resolve it. Even if both are abstract, implementers get no signal about which meaning applies. I want to redeclare both as abstract overrides on ParentNavigator, with a comment saying they take NavigationController's meaning. Every concrete navigator then implements them explicitly and never silently picks up a default from FragmentBackStackNavigator. I could add a default body that delegates to one parent's super. I'd rather not: a parent navigator may route dialogs through its container, so an inherited default could hide a missing implementation.

BaseNavigator.popBackStackTo calls super and then trims backStack to the destination. The back-stack type is getting a fragment-specific name for that trim, so the call becomes popUntilFragment. This needs a check that its semantics match the old popUntil, especially whether the destination itself stays on the stack. I'm also importing FragmentNavigator under the alias FragmentContainerNavigator, probably to avoid a clash with another navigator of the same name. The nested fragment navigator uses the same alias. Tests should check that popBackStackTo leaves backStack and the FragmentManager agreeing on the top fragment, and that every ParentNavigator implementation still compiles with explicit showDialog and popBackStack.